The invoice detail page of a life-service order shows the invoice supporter as a bare code ("1" or "2") under a generic label, so users cannot tell whether they get a paper or an electronic invoice. The row should name the invoice form in words.

Right now `showRow` for `R.id.tv_supporter` always uses `R.string.invoice_supporter_d` and passes `supporter` as the value. Whatever the backend sends as `invoiceSupporter` ends up in front of the user. That field is a code: 1 means a paper invoice and 2 an electronic one. A row reading a digit is meaningless to the user.

I'll keep passing `supporter` to `showRow`, so however it treats an empty value stays as it is. Only the string resource changes, chosen by the code: "1" maps to `invoice_paper_d` and "2" to `invoice_electronic_d`. Any other or unknown value falls back to the existing `invoice_supporter_d`, so an unexpected code still shows something rather than breaking. I'm not adding a lookup table for two values; a `when` is enough. I need to check that the two new strings exist in resources and produce the wording the page should read, probably 纸质发票 for paper. The order confirm test should open the invoice page from the order detail via `ll_fapiao` and wait until `tv_supporter` reads 纸质发票 for a paper invoice.